The steepest-descent shaping in MySD does not settle profiles at their target piece lengths. The Fix step leaves pieces noticeably longer or shorter than the lengths the chosen fold pattern needs, and the middle point overshoots its target. Every moving vertex should be pulled toward the correct length on both of its neighbouring pieces, so that the shaped profile actually matches the pattern's lengths.

The gradient in MySD covers only vertices 2 through length-3; the end vertices get zero. For each of these, it adds the length-penalty term (weighted by w2, with target lIdeal[i]) for the edge to the next vertex, i+1. The term for the edge to the previous vertex, i-1, is added only when i equals 2, as a special case justified by vertex 1 being fixed. That justification is wrong. The energy depends on every edge length, so a vertex's gradient needs the terms for both of its incident edges, not just the first vertex's. As things stand, vertices 3 and up only feel the forward edge, so the descent drifts instead of meeting lIdeal on each piece. That is why Fix gives the shaped point x near 53.1 and not a consistent solution.

I replace the i==2 block with a general backward-edge term for every moving vertex, using lIdeal[i-1]. The i==2 block also added the w1 position-fidelity term. I need to check that the rest of the method already adds w1*2*(x[i]-X[i]) for every moving vertex; otherwise removing the block would drop fidelity for vertex 2. Arrays with fewer than 5 vertices still move nothing. Tests should assert that each shaped piece length matches |des[i]| within tolerance, and should update the expected fixed x-coordinate.